This pointer input handler still starts its own gesture loops for the content-padding node and for the right-click context menu on the draw-modifier host. Those two kinds should behave like the other kinds grouped at the end of the switch. Leaving them in place probably means these gestures get handled in two places.

Right now the dispatch switch in PointerEventCoroutine gives case 5 and case 6 their own paths. Case 5 wraps the ContentPaddingNode in a GestureCoroutine and runs it through Closeables.runEvents. Case 6 builds an ActionHandler4 reference to DrawModifierHost's tryShowContextMenu and runs that through the same call. Case 6 also has a redundant step: it maps the result to unit and then checks it against coroutineSingletons a second time. The other files changing with this one probably take over these two gestures, so keeping them here would run them twice.

I could fix the redundant check in case 6 and keep the branch. That doesn't help if the gesture no longer belongs here. So I fold 5 and 6 into the shared group with 0, 2, 3, 4 and 7. I still need to check what that shared branch does and that it suits these two kinds. I also need to confirm that the GestureCoroutine variants tagged 20 and 16 and this ActionHandler4 usage are still needed or covered elsewhere. A test should pin down that a secondary click on the draw-modifier host opens the context menu exactly once. A second test should check that content-padding pointer events are still handled through their new path.